Any scan, even one the user backs out of without cleaning, makes the app replay a canned scan the next time it opens within two minutes. The replay should only follow a real clean, so someone who scanned and left still gets a fresh scan on reopening. Also, backing out of a finished scan to the home panel and pressing its scan button should list all the found trash again with the clean button visible, since nothing was removed. Today that does not happen.

Right now startScan writes the current time as the last scan time, and that timestamp is what opens the two-minute replay window. So every real scan, cleaned or not, arms the replay, and a user who scanned and backed out sees a fake scan on reopening. I want only a clean to open that window. CleanPrefs.setLastCleanTime should write the same replay timestamp, and startScan should just count the scan without moving it. Adding a separate clean timestamp and checking both at open time would also work. But reusing the existing key keeps the open-time check unchanged.

The second issue is the result view. In STATE_RESULT_SHOW the branch keys on hasTrash, which is probably cleared when the user leaves the results for the home panel. Pressing the panel's button then falls into the perfect-view branch even though nothing was cleaned. Keying on whether a trashResult exists fixes that. The else branch still zeroes both counters before showing the perfect view, so its comment should no longer say the case only follows a clean. While I'm here, the stop dialog is built once and its title and message were frozen to whichever state first built it. I'll set them from the current state each time it is shown.

Tests should pin down four things. Backing out of a finished scan shows the home panel with the bottom button hidden and the remaining trash size intact. The panel's scan button brings back a list of all four groups with the bottom button shown. Reopening after a scan without a clean shows the list, not a replay. Setting the last clean time still triggers the replay.